The trip planner has no way to look up real places. Typing an origin or destination should bring up matching place suggestions from the Places service for the current city. Picking one should record its coordinates so the route can be planned from or to it.

The Koin repository module currently wires AlertBusService, AlertRepository, BusStopRepository, the location checker and the alarm scheduler, but nothing that talks to Google Places. The new trip-planner view model needs a PlacesDataSource for autocomplete and for turning a prediction into coordinates. PlacesDataSource in turn depends on a PlacesClient. So I register the PlacesClient as a single built with Places.createClient(androidContext()), and PlacesDataSource as a single that receives it via get().

Typing the binding as PlacesClient keeps the data source tied to the interface, which a test could fake. Places.createClient probably needs Places to be initialized with an API key first, probably in the Application class. I still need to check that this happens before Koin resolves the client. The view model itself probably also needs a registration elsewhere. A test should pin down that the Koin graph resolves PlacesDataSource with a working client.